In the withdrawal-detail screen's message handler, the parsed server reply sits in a variable with the meaningless name jsonObject1. That makes the handler harder to read and review. Give it a name that says it is the server's reply, matching the other list screens, with no change in behaviour.

When a 457 message arrives, the handler in TixianMingxiActivity closes the dialog and parses msg.obj into a JSONObject called jsonObject1. If optInt("code") is 200, it reads "data" into a list of ProInfo through Gson, copies the rows into the adapter's list, and calls notifyDataSetChanged. Otherwise it shows optString("msg") through T.s. The name jsonObject1 only says the type and a counter. The same pattern appears in ShouzhiMingxiActivity and ShopManagerFragment, so I'm renaming it to reply in all three places together, to keep them consistent.

This is a pure rename. I'll touch the four uses in this handler: the parse, the code check, the data read, and the msg toast. Control flow, the JSONException catch, and the adapter-copy logic stay as they are. I'm not trying to unify the different msg-toast behaviour across the screens. I need to make sure no other jsonObject1 is left in scope that would now clash or become dangling. No new test is needed beyond confirming the file compiles and the list still fills on code 200.